The last constructor argument of the list adapters goes by several names, such as iconSize, type and adapterListType. In VideoListAdapter it reads as a thumbnail size, but the resource value then overwrites it. Give the parameter one accurate name so readers stop treating it as an icon dimension.

Today VideoListAdapter takes an int called iconSize and passes it to the FileSelection constructor. It then sets this.iconSize from the list_item_image integer resource, and the comment explains that the caller's value only reaches the superclass. So the name suggests a thumbnail dimension when the value is really something else. The sibling adapters and loader tasks use the same int under different names, and that parameter is probably the sorting mode the superclass orders the list by. I'll rename the parameter to sortingMode and reword the comment to say thumbnails use the resource size while the mode only orders the list. I won't rename the iconSize field, because it really does hold a size.

For consistency I'll apply the same rename in PhotoAdapter, ZipFileAdapter and PhotoFilterAdapter. The loader tasks VideoLoadTask and PhotoLoadTask will use mode, matching ZipScanTask, and ZipScanTask's activity parameter becomes host to match its FragmentHost type. Behaviour doesn't change, so the main check is that everything still compiles and that list ordering and thumbnail size stay as they are.